The test helper that simulates the soft keyboard opening shrinks the window's visible frame right away. A screen that adds its layout listener only after its emoji sets arrive from the server therefore never sees the full-height window first. On a real device it does, so tests should reproduce that order faithfully.

Right now `keyboard(Activity, int)` in FireChatTestData reads the decor view's visible display frame and immediately sets the default display's height to that frame's height minus the keyboard height. The screen probably registers a global layout listener only once its emoji sets come back from the server. If that registration happens just before the helper runs, no layout pass has happened since the listener was added. The first height the listener records is then already the shrunk one, and it never detects a drop. On a device the window has been laid out at full height before the keyboard opens.

The simplest faithful fix is to request a layout on the decor view and idle the main looper before touching the display. That way any listener added so far sees the full height first. The alternative is for each test to force a layout itself before calling the helper, but that spreads device behaviour around the test code. The helper's doc comment should explain why. A test should check that a listener added late still sees the height drop.